The feedback screen no longer matches the base activity or its screen-state class. The base activity's hook names have changed across the app. The feedback state now has separate fields for the feedback text, the contact and the chosen picture path, plus flags for showing the delete button and enabling submit. Today the screen still overrides the old hooks and writes to the old fields. It also keeps the picture path in the field meant for the text and sends the wrong values as the feedback body. The screen should build again and send the user's text and contact correctly, with or without a picture.

The feedback activity extends BaseActivity and still overrides createBindingConfig and bindEvents. The other activities moving with this one now override createBinding and initObservers, so the base class hooks have probably been renamed. As it stands, these overrides either fail to compile or are never called. I rename them to match, the same way QaReplyActivity, MyCouponHisActivity and MyConsultOrdersActivity do. The bodies stay as they are: the PageConfig with its layout and binding ids 12, 11 and 5, and the observers.

The bigger problem is the data flow. At present the picker callback stores the compressed image path in viewModel.content and sets isSubmitting to true. delPic clears both. Submit checks content to decide whether to upload. createFeedback is then called with contact and category, so the user's feedback text is never sent as such. The screen-state class now has uploadPicPath for the image, keeps content and contact for the two text inputs, drops category, and uses isShowDel and isSubmitSatisfy as its booleans. So the picture path moves to uploadPicPath. The delete-button flag becomes isShowDel. Both createFeedback calls, the direct one and the one in the upload observer, pass content then contact after the "1" type and the URL argument. Presumably the layout binds its edit fields and visibility to these new names. I still need to confirm that, because a mismatch there would compile but bind nothing.

The text watcher today requires category and contact to be non-empty and sets agreed. It should require contact and content and set isSubmitSatisfy. The local variable names inside afterTextChanged are unclear once they hold contact and content. The condition keeps the same meaning: either field null or empty disables submit, otherwise submit is enabled.

The picker builder's setCustomCameraFeatures(259) becomes setButtonFeatures(259). I keep the same value, which the comment ties to long-press capture for photo and video. This probably follows the picture-selector library's current method name, so I should check that the dependency version exposes setButtonFeatures.

The feedbackApi type changes in the view model from FeedbackRequestViewModel to FeedbackViewModel2. The activity uses only getFeedbackLiveData, getUploadImageLiveData, createFeedback and uploadImage, and the shared failure observer. The new type needs to keep those signatures, and I still need to check it does.

Several edge cases have to keep working. A null or empty uploadPicPath must go straight to createFeedback with an empty URL and no upload. A non-empty path uploads new File(uploadPicPath) first, and feedback is created only when the upload returns a URL. A failure from either call dismisses the loading dialog. delPic sets the path to null, not an empty string, and the null check already covers that.

A test should pin down four things. Submitting without a picture calls createFeedback("1", "", content, contact). Submitting with a picture calls uploadImage with that path and then createFeedback with the returned URL and the same text and contact. Picking and then deleting a picture toggles uploadPicPath and isShowDel together. isSubmitSatisfy is true only when both contact and content are non-empty.